Two bugs in the base request class. First, when a URL already carries a query string that does not end in "?" or "&", the appended parameters run straight into the last existing one and corrupt it. Second, in OFFLINE state, any request other than Play that has no cached answer simply returns, and its callback never fires, so callers hang. Both should be fixed.

The URL builder appends "?" only when the URL has none. After that the loop writes key=value pairs. So with a URL such as "...?a=1", the first new key is glued onto "1". I add a separator only when the URL already has "?" but ends in neither "?" nor "&". That leaves a bare "?" or a trailing "&" alone and avoids a doubled separator. The loop's own handling of separators between entries probably stays as it is, but I still want to check it.

In the send path, any non-ONLINE state calls useLocalData(). Then OFFLINE returns early, and only Play reports error 651. useLocalData() probably already tells us whether it answered. I capture that result and, in OFFLINE state, call failure with a plain exception for non-Play paths the cache did not answer. This keeps Play's 651 behaviour and lets other states still fall through to the network. ServerTime stays untouched. Tests should cover the three URL shapes, and an OFFLINE non-Play request with and without a cache hit, checking it gets exactly one callback.